PullUpUtils still logs through LogMaker, but the codebase is moving all logging to one shared logger, AppLog, so call sites are consistent. getPullUpType should log through AppLog with the same tag and messages, and its pull-up type result must not change.

getPullUpType logs twice under the tag "PullUpUtils". It logs the input string, which falls back to an empty string when null. Then it logs "getPullUpType pullUpType:" followed by the computed value. Both go through LogMaker.getInstance().info. The logging migration is switching every caller over to AppLog. Other classes such as DapReportManager, CookieInterceptor and CartNumberManager are moving the same way, so this file should follow. I will swap only the receiver. The tag, the message text and the null guards stay as they are, and the pull-up type branches stay untouched.

I should confirm that the file's import, or same-package resolution in app.shop, picks up AppLog, and that AppLog's info accepts a tag and a message. Some callers elsewhere used odd forms like LogMaker.info, information or e, which map to info and error. This file uses neither. A test can check that getPullUpType still returns 4, 3 or 2 for the same inputs and that it logs through AppLog.